The device-type checks in the capability helper use inconsistent names. Some read as if they take a device object, one reads as a door-lock check when it means smart locks, and their wording does not match the code-value checks. The helpers should be renamed so each one clearly says it tests a numeric type code, and every caller should move to the new names in one pass. Behaviour must stay exactly the same. In IpcHome, the account dialog should also be reachable from helper classes in the same package.

IpcHome calls `DeviceCapabilityUtils.isLocalOnlyType` in two places. The first is when opening the player: a device with a sub-id and a local-only or camera-range type gets an `IpcPlayer` intent, and anything else is a parameter error. The second is in `onIpcDataChanged`, where a matching `did` (compared with `equalsIgnoreCase`) plus a qualifying `capacity` sends message 240. I'm renaming the local-only check to a name that says it takes a type code, alongside the lock, remote and known-code checks elsewhere. `isInCameraRange` keeps its name. This is a pure rename: the value passed in and the set of values that match must not change. Keeping the old name as a deprecated alias would leave two spellings in use, so I update every caller together. That includes the item click listener, the linkage screen, the VSIP error paths and the list adapter. `onIpcDataChanged` passes a capability value rather than `getDeviceType()`, so I still need to confirm that it is the same numeric space the new name implies.

I'm also loosening `showDialog` from private to package-private, probably so a collaborator class in the package can open the account dialog. It still clears both fields and tags the dialog the same way. Tests should pin down three things. A sub-id device with a local-only or camera-range code launches the player, and any other code reports a parameter error. The 240 refresh fires only for a matching device id with a qualifying capacity.